The ColorPicker dialog wires its OK and Cancel buttons with lambda expressions. The main sources are probably meant to build at a Java level without lambdas, so the dialog should do that too. Both buttons must keep working exactly as they do now.

Right now ColorPicker builds a JColorChooser that starts from the given color, or white when that is null. Its OK button stores chooser.getColor() in outputColor and then calls dispose(). Cancel only calls dispose(). Both listeners are lambdas, and those are probably the only thing stopping this class from compiling where lambda syntax is not accepted. GLPanel has the same issue with its reset button and scroll bars, so it needs the same kind of fix. There are probably other main-source files still to check.

I'll write each listener as an anonymous ActionListener and add the import. I could instead have the dialog implement ActionListener and branch on the event source, but that makes the listener part of the public type and spreads the button logic apart. An anonymous class keeps each action next to its button. chooser is already final and outputColor is a field, so the inner class can reach both without other changes. A test should check that OK sets outputColor to the chooser's color and disposes the dialog, and that Cancel disposes it without changing outputColor.